The presenters call Kotlin null checks through short, unclear names such as `l.f`, `l.e`, `Intrinsics.f` and `Intrinsics.e`. Readers can't tell what these calls check, and the style differs from file to file. The checks should use the descriptive Kotlin runtime intrinsics everywhere, so the presenter code reads plainly and consistently while behaving the same.

In this presenter the constructor checks `model` with `l.f(model, "model")`, imported from `kotlin.jvm.c.l`. The disposable returned by `observable.l0(...)` is checked with `l.e(...)` and a message echoing the source expression. Other presenters such as ContactPresenterImpl and SentPostcardsPresenterImpl use `Intrinsics.f`/`Intrinsics.e` for the same two jobs. Neither name says what it does. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the expression result. These match the roles the short calls already play: one guards an argument, the other a returned value.

The message strings stay byte-for-byte the same, including the truncated "…rrorReporting::onRxError)" text, so error output is unchanged. I'm not touching the other cryptic names here (`io.reactivex.p`, `io.reactivex.c0.c_2`, `l0`), to keep this a narrow null-check rename. The same swap goes into PremadeCardsPresenter, ContactPresenterImpl, PriceInformationPresenter, RedeemedPostcardsPresenterImpl and the rest. A test could pin down that constructing with a null model still throws and names "model".